The event details screen's view model factory still declares its analytics logger and event store dependencies with the unclear types `me.a_2` and `te.a_2`. Those types do not match what `EventDetailsViewModel` takes, which is `analytics.events.AnalyticsLogger` and `app.analytics.EventStore`, the types the other view models and tests use. Because of this mismatch, the factory cannot build the view model, and the dependency graph cannot be satisfied with the real bindings. The factory should accept and pass through the real logger and event store types, so the event details screen can be constructed and wired the same way as its siblings.

The factory holds seven providers: navigator, two calendar-event use cases, the pets use case, the saved state handle, an analytics logger and an event store. The last two are typed as `Provider<me.a_2>` and `Provider<te.a_2>`. Those same types appear in four places: the fields, the constructor, `create`, and `newInstance`. `newInstance` forwards its arguments straight into the `EventDetailsViewModel` constructor, so whatever types it declares must match that constructor exactly.

The other view models use `analytics.events.AnalyticsLogger` for logging and `app.analytics.EventStore` for the event store. The onboarding pet creation view model imports the logger, and the calendar event edit test imports both. So the event details view model almost certainly expects those types too, and the names `me.a_2` and `te.a_2` are unclear, with no binding I can point to. The mismatch breaks compilation of `newInstance`. Even if it compiled, Dagger would look for bindings of the wrong keys. Either way, the screen cannot be created through Hilt.

The fix is to replace the two types everywhere they occur in this factory with the real ones. I am writing them fully qualified rather than adding imports. That keeps the import block untouched, and it avoids any chance of a short name like `EventStore` clashing with something already imported here. I considered the alternative of providing bindings for `me.a_2` and `te.a_2` in a module and leaving the factory alone. I am rejecting it because it would keep two meaningless keys in the graph that nothing else uses, and the view model itself does not ask for them.

The order of parameters must not move. The comment on the constructor says parameters arrive in the view model's constructor order, not field declaration order, and each assignment goes by name. I only change the generic argument on the sixth and seventh parameters, which stay mapped to `analyticsLogger` and `eventStore`. The comment on `newInstance` claims all seven types are distinct, so a swapped pair fails to compile. That still holds, because `AnalyticsLogger` and `EventStore` are different from each other and from the five other types. The `getPetsListUseCase` field keeps holding the `GetPetsUseCase` provider, as its comment already explains, and I leave it alone.

Several other things still need a look. I need to confirm that the `EventDetailsViewModel` constructor really declares `AnalyticsLogger` and `EventStore` in the sixth and seventh positions. I need to confirm that some Hilt module provides both types, as it must already for the other view models that inject the logger. Any other generated glue for this view model, such as its Hilt module key, should also be checked for references to the old types. The `get()` method that calls `newInstance` with `provider.get()` values should keep working unchanged once the field types agree.

A test should pin down that the factory can be built from providers of `AnalyticsLogger` and `EventStore` and that `get()` returns a working `EventDetailsViewModel`. Ideally it would follow the pattern of the calendar event edit test, which wires real repositories and an `EventStore`. It should also check that the logger and store handed in are the ones the view model uses. For example, deleting an event should record through the supplied logger, which would catch a swapped or mis-typed dependency.